The chat UI holders such as IconLabelRow store their icon as the opaque type n0.f_2. That hides what the value actually is, which makes the code hard to read and to wire into Compose APIs. Icons should be typed as Compose's ImageVector everywhere they are passed around.

IconLabelRow keeps its icon in a public final field typed n0.f_2, and its constructor takes the same type as its first parameter. The rest of the row (label, modifier, tinted flag, second string, click callback, changed and flag bits) is ordinary. Sibling holders such as ContentInvoker, IconButtonContent and InputFieldContent, plus local variables in SwitchContentLambda and MessageRenderer, use the same unclear type for values that are plainly image vectors. Other places also pass unnamed font-weight constants instead of FontWeight.Companion accessors. I'll retype IconLabelRow's field and constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and make the matching changes in those files in the same pass.

This only changes types, so the order of constructor arguments and every other field stay the same. Every caller that builds an IconLabelRow, and whatever reads `icon` afterward, probably has to pass or expect ImageVector now, and those call sites still need a look. The check is that everything compiles and each icon row still draws the same vector as before.